The chat fragments have private helpers with numbered names, such as quitGroup3 in SnsFragment and quitGroup2 and applyJoinGroup2 in MatchLiveInfoChatFragment. The numbers mean nothing and make the code harder to read. The helpers should carry plain names that say what they do, with no change in behaviour.

In SnsFragment the private quitGroup3 leaves a TIM group. The skipRefresh flag decides whether fetchGroupId runs afterwards: onDestroy passes true, and the getGroupList success path passes false for the first group it finds. MatchLiveInfoChatFragment has the same pattern with quitGroup2(groupId, quiet) and applyJoinGroup2. The suffixes tell a reader nothing and hint at versions that do not exist. I am renaming them to quitGroup and applyJoinGroup. They are private, so each fragment's own call sites are the only ones to update: onDestroy and the getGroupList callback in both files, plus the requestGroupId success path in MatchLiveInfoChatFragment.

The new names match methods on TIMGroupManager, but those calls go through getInstance(), so there is no clash or recursion. I am keeping the parameters, the comments about an empty groupId on destroy, and the error handling exactly as they are. A test should only confirm that both fragments still compile and that the quit-then-rejoin flow behaves as before.